The plant-harvest procedures are full of casts that do nothing. Loop bounds are wrapped as (int) (2). The parasite entity from the mod's entity registry is cast to EntityType<?> before spawning. The crop-break sound from the built-in registry is cast to SoundEvent. These casts make the procedures harder to read and hide what the code actually does. One file also keeps an import that exists only to serve one of them. Please clean these out of the void plant harvest procedure, and keep it in line with the other plant procedures. Harvesting must behave exactly as before.

When a player starts to destroy the void plant, this procedure rolls for one of three drop outcomes. Each outcome spawns single-item ItemEntity drops in loops, but only when the world is a ServerLevel. The first outcome gives two fruit and two seeds, the second gives three fruit and a seed, and the last gives four fruit. The procedure can then summon PARASITE_OF_THE_END and plays the "block.crop.break" sound. It uses playSound on the server and playLocalSound on the client, both at volume 5 and pitch 5. The logic is fine. The noise is in the casts around it.

Three kinds of cast have no effect. Every loop bound is written as (int) (2), (int) (3) or (int) (4), which casts an int literal to int. The parasite supplier's get() is wrapped in an explicit (EntityType<?>) before .spawn is called. The supplier probably already yields a typed EntityType, and the Ender plant procedure wraps it in the same cast. Both sound lookups cast the result of BuiltInRegistries.SOUND_EVENT.get(...) to net.minecraft.sounds.SoundEvent. That registry already returns a SoundEvent, and the Underground plant procedure passes it uncast. None of these casts narrows, widens or checks anything useful. They only make the reader wonder whether a conversion is going on.

I will simply delete the casts and leave the surrounding expressions alone. The loops become plain comparisons against 2, 3 and 4. The spawn call reads AncientGemsReforgedModEntities.PARASITE_OF_THE_END.get().spawn(...) with the same BlockPos.containing(x + 0.5, y + 1, z + 1.25) and MobSpawnType.MOB_SUMMONED. The sound arguments become the bare registry lookup. I could pull the literals into named constants or cache the sound event in a field, but that would be a larger restructuring than this cleanup calls for. It would also make this file diverge from the sibling procedures, which are getting the same treatment: Misty, Ender, Underground, Dark Forest and probably others.

Once the EntityType cast is gone, the net.minecraft.world.entity.EntityType import should be unused. Its only use here is probably that cast, so I will drop the import. Before removing it I still need to confirm that nothing else in the file names EntityType. The Ender plant file drops the same import for the same reason. One detail needs attention: the comment in the first branch says "The casts to int on fixed counts are no-ops." After the cleanup those casts no longer exist. That sentence will describe code that isn't there, so the comment probably needs rewording or trimming.

Behaviour should be identical. The loop counts do not change. The null check on the spawned entity before it gets a random facing stays in place. The ServerLevel guards around item spawning stay in place. The sound still goes through the client/server split with the same arguments. Overload resolution for playSound and playLocalSound should not change either, because the argument type is already SoundEvent without the cast. The main thing to verify is that the project still compiles, in particular that .spawn resolves on the uncast supplier result.

A test should check the observable outcome of a harvest on a server level. The first branch should produce two fruit and two seed item entities, the second three fruit and a seed, and the third four fruit, each with its pickup delay. The parasite should appear at the floored offset position when that path is taken, and the crop-break sound should still play. Forcing each branch, for example by controlling the random source in a game test, would show that the cleanup left the drop table and spawn behaviour exactly as they were.